The voucher brands screen no longer fits the shared screen base contract that the other loyalty and voucher screens now follow. That base supplies the layout id, view model and analytics screen name as overridable methods and is reached through the Hilt entry-point base. The screen should build and behave as before, like its sibling screens.

VoucherBrandsActivity currently extends HykeBaseVMActivity directly. It supplies layoutId, viewModel and analyticsScreenName as Kotlin property overrides with getters. Sibling screens such as SelectBankActivity, VoucherSummaryFragment and LoyaltyScanActivity are moving to a shape where the base declares getLayoutId(), getViewModel() and getAnalyticsScreenName() as functions. They also extend the Hilt_-prefixed base for their own class. Kotlin won't let a property override a function of the same JVM name, so the property overrides have to become function overrides. The values stay the same: R.layout.activity_voucher_brands, the viewModels()-backed voucherViewModel, and the screen_voucher_brands string.

I'll switch the superclass to Hilt_VoucherBrandsActivity and keep @AndroidEntryPoint. Hilt then injects through the generated parent, probably because the bytecode rewrite isn't applied here. I'll keep the generic arguments and the OnItemBrandClickListener and OnErrorListener interfaces. onCreate and the rest of the class shouldn't need changes. Callers that read these values as properties probably still need a look. A check should confirm the activity inflates the right layout, reports the voucher brands screen name, and gets its LoyaltyVoucherViewModel injected.